On the medication schedule edit screen, repeat days typed into the field but not yet saved get thrown away. Flipping the repeat toggle or changing the date or time puts back the stored value. What the user types should stay in the field until they save or leave the screen.

At present the refresh routine fills etRepeatDays from msMedicationSchedule.repeatdays every time it runs. It also sets the date and time text and shows or hides the repeat-days row depending on tbRepeat.isChecked(). The existing comment there already admits that unsaved digits get replaced when the toggle, date or time changes. The refresh is doing two jobs, displaying derived state and loading the stored value into an input. Only the first belongs in it.

The simplest fix is to set the field once from the stored value, in onCreate right after findViewById for etRepeatDays, and take that call out of the refresh. I'd rather not snapshot and restore the text around each refresh, because that is more code for the same result. Date, time and row visibility stay as they are. A test should type a value, toggle repeat off and on, change the date and time, and check the field still shows the typed text. It should also check that a fresh open shows the stored repeatdays.